When one screen shows the float, another screen shows its own, and the first screen then switches to a different channel, the first screen's float does not appear for the new channel. The float should follow whichever channel was switched to most recently.

FloatWindowView is one shared instance, and each call replaces mContext. Every call also subscribes floatViewModel.mCommentData for that LifecycleOwner, so going back to a screen stacks another observer on top of the old ones. Probably the stale observer, left from the earlier "1" channel on the main screen, reacts to the new data and stops the "3" float from showing. I will clear the owner's observers before subscribing again. That is simpler than keeping a reference to one observer, but I still need to check that nothing else observes mCommentData on that owner. A CountDownTimer from an earlier show also runs on untracked, so it could close a newer float. I will keep it in closeTimer and cancel it before each new countdown starts. While I am here, the swallowed click exception will be logged.

The test opens two activities. It shows home "1" on main, then volunteer on other, then home "3" on main. It answers "3" and asserts that the float is shown on main.